DeviceUtil looks up system services by raw string literals ("input_method", "phone"). It also passes a bare 2 as the hide flag when dismissing the soft keyboard. These magic values are hard to read and easy to mistype. The calls should use the framework's named constants while keeping the same behavior.

In the keyboard helper, both branches fetch the InputMethodManager with getSystemService("input_method"). The hide path calls hideSoftInputFromWindow with the literal 2. getDeviceUuid fetches the TelephonyManager with "phone". These strings equal Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE, and 2 equals InputMethodManager.HIDE_NOT_ALWAYS. So switching to those constants changes no behavior and makes each call say what it means. I could add private constants or a small service-lookup helper, but the framework already names these values. Another layer would only hide them again.

The try/catch that turns a missing focus or a non-Activity context into a no-op stays as it is. The "android_id" key passed to Settings.Secure.getString is another literal of the same kind. It probably wants the same treatment, and similar literals elsewhere in the project probably need a look. No new test is needed beyond confirming that show and hide still work on a focused view.